The app still builds its fragments on the old support library, while the project is moving to AndroidX. The shared loading frame and the radio-button helper are also being reorganised under clearer names. The rent screen on the main page has to follow these moves so the project compiles and the screen behaves as before.

The rent fragment should keep working the same way. It shows a loading state while data is fetched, a failure state with a reload option, and the real content on success. Its filter radio buttons should appear as they do now.

Right now the rent fragment extends android.support.v4.app.Fragment. Its onCreateView builds a LoadingFramelayout around R.layout.fragment_main_rent and returns that frame, and every view is looked up through the frame. On a failed request it calls loadingFailed and registers a LoadingFramelayout.OnReloadListener. That listener calls startLoading, resets pageNum to 1 and fetches again. On success it calls completeLoading before parsing the JSON. The filter rows are built with CreateRadioButton.createRadioButton, and each button's tag and id equal its index within its own group.

The rename of the loading frame drives the work. The class becomes LoadingView, and its state methods become showLoadFailed, showLoading and hideLoading. The reload listener moves to LoadingView.OnReloadListener. The radio helper becomes RadioButtonFactory with the same static createRadioButton. The sibling fragments (the bigshot ones and ecar travel) get the same mechanical treatment, so I apply it here too. I map each old call to its new name one to one, which keeps the loading, failed and loaded sequence identical.

I could also rename the field mLoadingFramelayout, but I keep it. Renaming it would touch many lines for no behavioural gain, and the siblings keep the same field name. The layout reference changes to R.layout.fragment_main_rent_old. That is probably because the existing layout is being renamed so that the name can hold a newer rent screen. I still need to check that the resource exists under that name and that every id that init looks up is still in it. The switch to androidx.fragment.app.Fragment also needs the Gradle dependencies and the activities hosting these fragments to be on AndroidX. I still need to check how the hosting activities manage these fragments.

The reload path keeps its current behaviour: after a failure it always restarts from page 1, whatever page was being loaded. Success still hides the loading state before the JSON is checked. The buttons keep tag and id equal to their index, so ids repeat across groups, and I leave that alone. A test should confirm that the fragment inflates without a missing-resource error. It should also check that a failed request shows the failure state and that reloading shows loading and requests page 1. Finally, a successful response should hide the loading state and fill the list and radio groups.